The partner journey tests cover only photo posts. There is no way yet to check that a partner can start from an empty "My posts", write a video post with a video file picked from the device, and then see it in the list. The tests need a realistic video in the gallery to pick.

Gallery already stages device-side state for the journey tests, such as answering permission requests by filling every result with PERMISSION_GRANTED. It has nothing for videos, though. A video-post test needs a file in the public Movies folder, where the camera would leave one. The app probably also asks a media retriever for a thumbnail frame, and under Robolectric that retriever returns nothing unless a frame is registered for the path. So I write a small placeholder .mp4 of 4096 zero bytes, creating the directory if it is missing. I then register a plain grey 640×480 bitmap with ShadowMediaMetadataRetriever.addFrame for that absolute path at time 1, which stands in for "any frame". An IOException becomes an AssertionError so that setup failures show up loudly.

A real encoded clip would be heavier and would not decode in the test environment anyway, so I fake only what the decoder reports. The new J22 test also needs partnerPage() extracted from the photo test, and it still needs a look to confirm that the app queries at the timestamp I register. The test should pin down that the written video post shows up in "My posts".